The guard that stops repeated taps on a list item or the start button in Main from opening settings more than once is hard to read. The flag behind it is named as if it tracked whether the activity had resumed, but it actually does the reverse. The behaviour should stay exactly the same: a tap opens settings once, and taps become live again when Main resumes. The name and comments should say what the flag really means.

Right now Main has a boolean named resumed that starts false and is reset to false in onResume. MainItemClickListener and MainStartClickListener each check !main.resumed, set it to true, and then call openSettings. So "resumed == true" really means "settings has been launched and we haven't come back yet". That is the opposite of what the name suggests, and the class comments repeat the confusion. I'll rename the field to settingsStarted and update both listeners, the onResume reset, and the class comments. I'm keeping the logic as it is. Adding a debounce timer or disabling the views would change behaviour. This is a readability fix only.

While in Main, the parameter col of setupLayout is really a layout resource id passed to stub.setLayoutResource, so I'll rename it to layoutId. Anything else that reads resumed will break at compile time, so the compiler catches it. A test should check that two quick taps call openSettings once and that a tap after onResume opens settings again.